Several KDoc comments on properties and functions in the product detail view model, and in related model classes, end with parenthetical tags like "(ruling 9 holder)", "(ruling 10 holder)" or "(ruling 17)". These numbered references point to nothing a reader of the codebase can look up, so they add noise and suggest context that isn't there. The comments should keep their meaning, including that a field is only a holder and what reads or sets it, but without the unexplained ruling numbers. No behaviour should change.

The view model carries a number of fields whose doc comments explain why they exist even though little touches them. Examples are isLoading, _uiState, isRefreshing and the toolbar state G, which stays null because nothing emits one. The no-op suspend functions loadVariants and refreshCartState are documented the same way. Each comment carries a tag such as "ruling 10 holder" or "ruling 17". The descriptive part of each comment is useful: it says who reads the value, who sets it, and what its default means. The numbered "ruling" part is not explained anywhere a maintainer would find it. It reads like a reference to an external decision log, which makes the comment look more authoritative and less self-contained than it is.

I want to keep the word "holder" where it appears, because it tells the reader that the field mainly holds state for a caller and carries no logic of its own. I only drop the "ruling N" prefix. For the two do-nothing functions the tag is just "(ruling 17)", so I remove the parenthetical entirely and leave the sentence ending in "does nothing". I considered deleting the comments altogether, but that would lose the explanation of why an apparently dead field or empty function is kept. That explanation is the part worth having.

The same tags appear outside this class. They are on ProductBuilderSettings.hasSku and on ShopifyProduct's subtitle and isGiftCard, so I edit those in the same way so the wording stays consistent. Other files probably carry the same tags too. A project-wide search for "ruling" is the way to catch the rest, and I should check each hit so I only touch comments, not any identifier or string that happens to contain the word.

Only comments change here: no declarations, types, defaults or bodies. So there is no runtime behaviour for a test to pin down. The check that matters is that the project still compiles, and that a search for "ruling" in doc comments comes back empty afterwards.